In the van sales structure menu, the delayed navigation to the products screen can still fire after the user leaves the screen. It can also fire twice if the option is tapped again. This crashes or misroutes the app and can leave the progress dialog on screen. The pending navigation should be cancelled when the screen goes away, and repeat taps should not stack up.

Right now the click path shows the progress dialog, then creates a fresh Handler on the main looper and posts a 3000 ms delayed runnable. That runnable hides the dialog and calls Navigation.findNavController(binding.root).navigate(R.id.productsFragment). Nothing keeps a reference to that handler. If the view is destroyed during those three seconds, the runnable still runs against a stale binding and nav controller. That probably throws or navigates from a destination that is no longer current. Also, each tap posts one more runnable, so a double tap navigates twice.

I'll hold one handler as a field. Before posting, I clear any pending callbacks so only the latest tap survives. In onDestroyView I remove all callbacks and hide the dialog, because the runnable that would have hidden it will no longer run. I could check isAdded or the lifecycle inside the runnable instead, but cancelling at the source is simpler and also fixes the double post. Tests should check that leaving the screen before the delay runs out causes no navigation and leaves no dialog, and that a double tap navigates only once.